The store producer for the pay view model in the pay order fragment is built from a helper class whose name is too generic to say what it does: resolve the view model store from the lazily created owner. The class should get a name that states that job, with no change in behaviour.

In the fragment, the `viewModel` is a `ViewModelLazy` built from four parts. These are the `PayViewModel` class, a store producer, `ViewModelFactoryLambda` and `ViewModelExtrasLambda`. All three producers share the same `lazyOwner`, which is created with `LazyThreadSafetyMode.NONE`. The store producer is a `ProviderLambda` given `lazyOwner` and the integer 14. It is unclear from here what 14 selects. The name `ProviderLambda` only says the class is a lambda that provides something. Next to the factory and extras producers, whose names do state their job, it hides that this one looks up the owner's store.

I am renaming the class to `OwnerLookup` and keeping the constructor exactly as it is, `lazyOwner` plus 14. That way construction and behaviour do not change. I am not splitting the class or replacing the selector argument, because that would touch every caller. Other call sites of `ProviderLambda` probably exist in other fragments, and each one needs the new name so the build still compiles. A test should confirm that the fragment still resolves `PayViewModel` from the same owner's store as before the rename.